The server tab screen is a plain Fragment that pulls its dependencies itself in onAttach. The other screens are being moved onto the shared base fragment, so this one is now the odd one out. It should follow the same pattern as its siblings, so screen setup stays consistent and maintainable.

TabFragment extends android.app.Fragment directly and overrides onAttach(Context), calling super and then VpnApp.component(context).injectTabFragment(this). The screens around it (Splash, Billing, OTP, ConfirmOTP, MainTab, Servers) are all dropping that onAttach boilerplate and overriding a protected inject(AppComponent) hook instead. Only a BaseFragment or TabsFragment subclass can take part in that, so TabFragment has to move onto BaseFragment and implement inject by calling component.injectTabFragment(this). Once it does, the Fragment, Context and VpnApp imports are no longer needed, and AppComponent is imported instead. The class comment about tiers and falling back to billing goes too.

Switching the superclass is the risky part. BaseFragment probably has its own view setup and a bind() step, so I still need to check whether TabFragment's existing view creation and list handling clash with what BaseFragment expects. The viewModel and shareViewModel fields have to be filled in before anything reads them. A test should check that both are non-null once the fragment is attached, and that choosing a server still opens Connect, or Billing when that tier isn't available.